The test metadata generator for the meta manager builds a table whose partition columns come out as "col_0_string" and "col_1_ bigint". The type string is not trimmed, so a stray space ends up in the name and the type. Its partitions, however, are keyed by pcol_0_string and pcol_1_bigint. The table's partition columns should match the partition spec keys, and surrounding whitespace should be ignored. That way tests can select partitions by the table's own partition column names.

Right now createColumns splits the type list on commas and names each column "col_" plus its position plus the raw type. Regular columns and partition columns both go through it. Two things break as a result. First, the partition types are passed as "string, bigint", so the second entry keeps its leading space, giving the name "col_1_ bigint" and the type " BIGINT". Second, the partition spec strings the generator uses later say pcol_0_string and pcol_1_bigint, so they never match the generated partition columns. The existing comments already admit both problems.

I'll give createColumns a prefix parameter. createTableSchema will pass "col_" for data columns and "pcol_" for partition columns, and each split entry gets stripped with StringUtils.stripAll before it is used. I prefer this to rewriting the partition spec strings to say col_. Data and partition columns sharing one prefix would make names like col_0_string appear twice. Existing assertions such as getColumnMetaData("col_0_string") also still expect that name for the data column. Stripping also makes the "string, bigint" literal harmless, so I don't need to fix that input. A null input still returns null. createColumns probably has no other callers, but I should check before changing its signature. The stale comments above the createTableSchema call and inside the loop go away.

The test should read the keys of a generated partition's spec and compare them, in order, with the table's partition column names. The types should come out as STRING and BIGINT with no whitespace. Selecting by the first key with value '1' should return the expected number of partitions, which is 3 if the generator's data is as I read it.